The color picker dialog's layout code passes bare numbers like -1 as view widths. Readers then have to remember what those numbers mean. The sizing should be written in self-explanatory terms, as it is elsewhere in the UI code, with the dialog looking and behaving exactly as it does now.

CommDialogColorPickerBinding builds a column and adds a ColorPickerView with width -1 and height 400, then a preview View with width -1 and height 80, then an EditText. The -1 means "fill the parent", but nothing in the line says so. The same pattern of raw -1/-2 in layout params shows up across the UI code: IndexBar, MainActivity, ControlSeekbar and WidgetDesignActivity. I'm cleaning those up together, and this is the binding's share of that work.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the two widths, which means importing android.view.ViewGroup since only Context, View and widget classes are imported now. The constant has the same value, so behavior is identical. The 400 and 80 heights stay as they are because they are real pixel sizes, not sentinels. The EditText keeps its default add. There is nothing to test beyond checking that the dialog still renders full-width, since this is a pure readability change.